The unpaid-orders list still reads its amount through the old name of the shared money formatter, while the other list adapters are moving to the new name. It has to follow them so the list keeps compiling and keeps showing each order's amount in the company's currency format.

Right now UnpaidOrderAdapter binds each row with the invoice number, the formatted order time, the waiter name and the amount. The amount goes through `this.currencyFormatter.format(order.getAmount())`. The other adapters that extend BaseRecyclerAdapter (OrderAdapter, GiftCardAdapter, GiftCardLogAdapter, OrderListAdapter, ZipcodeAdapter) are switching their amount formatting to `moneyFormat`. That is probably because the formatter field inherited from the base class is being renamed. If this class keeps the old name, it breaks once the base changes.

The fix is a straight rename at the one call site. I am not adding a local formatter, because the whole point is to share the one the base class sets up. I still need to check that `moneyFormat.format` takes the same amount type and gives the same text as before: currency sign, sign position and decimal places. The rest of the bind stays as it is, including the id-based selection highlight with its null check. A test should check that the amount view's text for a known order equals the company-formatted amount.